When a signed-up user opens one of their own bulky-item requests from My Service Requests, the detail screen shows the service date but not the item requested. The details should state the item type and quantity, so users can confirm what pickup they asked for.

Right now the end-to-end test MySubmittedRequestTest signs a user up without a phone and sends a bulky-item request. It then clicks "SR #1-2600000001" and checks only that textServiceDate reads as a weekday plus a dd/mm/yyyy date. The details view, textSrDetails, probably omits the bulky item because the data behind the detail screen doesn't carry the item type and quantity forward from the submitted request. That still needs a look in the code that loads and binds the request. I want the item to come through from the stored request rather than be rebuilt from the form, so any request opened later from the list shows it too.

The test should pin the exact wording "Bulky item: Mattress, quantity 1" inside textSrDetails. It should use a contains check, since the view holds other detail lines. A quantity of 1 still has to be printed and not left out. The class comment also needs updating to mention the item.